RemoteMapPinFactory takes two RxJava schedulers, one for the main thread and one for IO, both of the bare type Scheduler. It cannot be built by the dependency graph, and nothing tells the two apart. It should be injectable and always receive the right scheduler in each slot, matching how the other screens and SDK classes get theirs.

Right now RemoteMapPinFactory has a plain constructor with an Application and two Scheduler parameters, mainScheduler and ioScheduler. Whoever builds it has to pass them by hand, in the right order. Because both parameters have the same type, swapping them compiles fine. Pin bitmap work could then land on the main thread, or UI updates on an IO thread. Across the project, view models, fragments and SDK classes are moving to qualified scheduler bindings with SchedulerMain and SchedulerIo. So I'm giving this factory an @Inject constructor and annotating each parameter with its qualifier, so Dagger resolves them by meaning rather than position. I prefer this to keeping manual wiring or adding a wrapper type, because it follows the convention the neighbouring classes already use.

The qualifiers come from two packages, com.meltarel.flavor.injection for SchedulerMain and com.cynenix.injection.qualifiers for SchedulerIo, so I need both imports plus javax.inject.Inject. I still need to check whether any call site constructs this factory by hand and should now get it injected instead. I also need to confirm that both qualified bindings are present in every graph that requests the factory.

A test or graph check should pin down two things. The factory must resolve from the component. The scheduler wired into mainScheduler must be the main-thread one, not the IO one.